The homepage tests set up by hand what the app should do on its own at start. MainActivityTest registers the app context info service and initializes the DinamicX bundle itself. The router test fakes an activity that accepts storefront links. As a result the tests pass without proving that the real homepage host boots correctly or that it handles storefront links. The tests should check the app's own startup and manifest instead.

Right now homepageShowsTheErrorWithoutServerAndTheCategoryTabsAfterRetry registers AppContextInfoServiceImpl as IAppContextInfoService through ServiceManager. It then calls BundleDinamicX().syncInit on the Robolectric application, and only then builds MainActivity. The comment there says ApiServiceManager does this registration at start, and that DinamicX sets up its SDK once the service exists. So the test copies startup work, and it would keep passing even if the real boot path stopped doing that work. I want to drop the ServiceManager, IAppContextInfoService, AppContextInfoServiceImpl, BundleDinamicX and RuntimeEnvironment imports and calls, and let the application's own startup do it. The rest of the test stays as it is: wait for homepage_error_view to show, then retry and check for the tabs.

This only works if startup under Robolectric really registers the service before the DinamicX bundle initializes, and I still need to confirm that order in the boot code. The router test changes in the same spirit. Instead of adding a placeholder Activity with an intent filter, it should assert that the started storefront intent resolves to MainActivity. That means the homepage host's manifest probably needs to declare the matching intent filter. Both tests then fail if the real wiring breaks.